The invite link detail screen no longer fits the project's shared helpers. Its delete confirmation uses an old dialog call, and its two background tasks (loading the link detail and deleting the link) override callback names the shared loading task no longer uses. The screen should build and behave as before: load the detail, and delete only after the user confirms.

Today the delete button calls MessageUtil.showConfirmDialog with the prompt "确认删除此链接?" and two listeners. The first runs a DeleteLinkTask; per the comment, the cancel listener does nothing, so the dialog just closes. The detail-loading task and DeleteLinkTask override runInBackground and onResult. Their bodies pass work to requestDetail / onDetailLoaded and requestDelete / onDeleted. The project is moving to one set of names across activities and adapters: MessageUtil.showMessageDialog in place of showConfirmDialog, DialogUtil and UiUtils; doInBackground and onSuccess for task callbacks; and executeOnExecutor elsewhere. If this file keeps the old names, the overrides probably no longer match the base class, so they would either fail to compile or never be called.

I rename only what is needed. The dialog call becomes showMessageDialog with the same text and both listeners. The two task overrides become doInBackground and onSuccess, with the same bodies. I still need to check that MessageUtil has a showMessageDialog overload that takes a confirm and a cancel listener. A test or manual check should confirm three things: the detail still loads through onSuccess, a confirmed delete still runs the task and reaches onDeleted, and cancel just closes the dialog.